The carousel's video code types its player as `androidx.media3.exoplayer.f_2`. That unclear name hides what the object is and matches nothing in the media3 API. The carousel classes should refer to the player as media3's `ExoPlayer`, so that the code reads clearly and lines up with the library's public types.

In `CarouselImageContent`, the `player` field and the matching constructor parameter are typed `androidx.media3.exoplayer.f_2`. The same type runs through the rest of the carousel path. `GenericNewsCarouselKt` gets it from `PlayerHelper.getPlayer`, and `CarousalNewsItem` and `CarouselCardContent` pass it down. `PlayerViewFactory` binds it to a `PlayerView`. `PlayerDisposableEffect`, `PlayerReleaseResult` and `ReleasePlayerOnDispose` keep it and release it on dispose. In `PlayerReleaseResult` the player is also assigned to a local of type `androidx.media3.common.p0_2` before `release()` is called, which is probably media3's `Player` interface under an unclear name.

I am only changing types, so I change every one of these together. If I left one out, a constructor call would no longer match its declaration. The release path should now go through `Player`. `PlayerHelper.getPlayer` and `bindPlayer` also need a look, to confirm they return and accept `ExoPlayer`. Nothing in how the code behaves changes, so I check that it compiles and run the existing carousel checks rather than writing new tests.